Taking a photo with the camera button on the home screen does not lead to editing it. The user should be able to tap the camera button, shoot a picture, and land in the makeup screen with that full-size picture loaded, the same way a picked gallery image opens. Today this path is unreliable. It matters because the camera is one of the two main ways into the app. The camera app should be handed a content location rather than a raw file path, and the result should still open even when the camera returns no data intent.

Home has a camera button, `bt_camera`, next to the gallery pick flow. The pick flow is already covered: a non-image is refused with the `not_support_image` toast. The camera flow is not covered at all, and I probably need to rework how it hands an output location to the capture app and how it reads the result back. Recent Android versions reject file-scheme URIs passed to other apps. A camera given `EXTRA_OUTPUT` typically returns `RESULT_OK` with a null data intent, so anything that reads the picture from the returned intent gets nothing.

My plan is for Home to choose a new `.jpg` file under `Constant.IMAGE_BASE_PATH` before launching `MediaStore.ACTION_IMAGE_CAPTURE`. It should expose that file through a content URI in `EXTRA_OUTPUT` and remember the file path itself. On a successful result it ignores the data intent and starts `MakeupActivity` with that path in `MakeupActivity.IMAGE_PATH`, just as a gallery pick would. For the content URI, I lean toward registering the file with the media store rather than adding a separate file-sharing provider. The test can then stand up the media provider at `MediaStore.AUTHORITY`, and the shot also becomes visible to other apps. I still need to check what the manifest and any existing provider setup expect.

There are several edge cases. The capture folder may not exist yet, so Home has to create it. The remembered path must survive the activity being recreated while the camera is in front, so it belongs in saved instance state. A cancelled capture should not open the makeup screen, and the empty file it leaves behind probably should be cleaned up. The result handler must not depend on `data` being non-null. The test passes `null` on purpose.

The test should pin down the whole round trip. Clicking the button starts an intent whose action is `ACTION_IMAGE_CAPTURE` and whose output URI has scheme `content`. Exactly one new `.jpg` appears in the base folder, compared against a listing taken before the click. The test then plays the camera: it writes a 600 by 400 solid red JPEG into that file and delivers `RESULT_OK` with no data. The next started activity must carry that file's path in `IMAGE_PATH`. Finally, after building `MakeupActivity` from that intent and idling the main looper, drawing `makeupView` should give a center pixel that is strongly red, which proves the full picture was actually decoded and shown.